The chat screen keeps a separate record of whether the header's agent avatars and assigned-agent block are visible, and saves that record so they can be restored after a recreation such as a rotation. That record can drift from what the screen actually shows, and it is extra state to maintain. After a recreation, the header should come back exactly as it looked before, taken from what was really on screen.

Right now ChatActivity keeps a headerShown BooleanArray field. setHeaderVisibility overwrites it whenever it toggles headerAvatars, assignedAgent and assignedAgentName, and onSaveInstanceState writes it under KEY_HEADER_SHOWN. The field is a second copy of state the views already hold. Any path that changes those views' visibility without going through setHeaderVisibility leaves the copy stale, and the stale value is what gets saved and restored.

I plan to drop the field and build the array inside onSaveInstanceState from the views themselves, using the isVisible extension from androidx.core.view on headerAvatars and assignedAgent. The array keeps the same order and the same key, so the restore side can stay as it is. setHeaderVisibility only sets visibility now. assignedAgentName does not need to be saved separately, because setHeaderVisibility drives it from the same assigned flag. I will still check the restore code to confirm it reads two values in this order. isVisible means VISIBLE, and setHeaderVisibility only ever uses VISIBLE or GONE, so the saved values match the old ones. If other code sets INVISIBLE, that view would be saved as hidden, which is probably the right call anyway. The comment that explained the field moves next to the save call.

A test should start a chat with an assigned agent, recreate the activity, and assert that the avatars and the assigned-agent views are still shown. The ChatActivityTest rotation case is the natural place for it.